The reset-form action object stores its field list under an Annotations key and labels itself with an annotation-array type. PDF viewers expect a ResetForm action with a Fields entry, so they do not recognise these actions. The object should read and write the names a reader expects.

Today getAnnotationArray checks and reads PdfNames.ANNOTATIONS, the annotations setter writes under that same key, and initialize labels the dictionary with ANNOTATION_ARRAYS. This object is really a reset-form action, and the specified names for that are a ResetForm type and a Fields array. A reader looking for those entries finds nothing, and a file that already uses the right names is not read back. The fix is to move all three places, the containsKey/get pair, the put in the setter, and setContents, to the fields key and the reset-form type.

I could accept both keys when reading for leniency. But the sibling classes (ExternalLinks, PageTreeNode) are moving to the same fields key at the same time, so I keep to a single spec name. The strictMode and empty-array behaviour stays the same. I still need to check that PdfNames defines both constants and that other callers do not depend on the old key. A test should set annotations, read them back through getAnnotationArray, confirm that initialize sets the reset-form type, and confirm that non-strict mode returns null when the fields key is absent.